The sign-in callback sometimes fails even though the user has logged in. A form value with an empty value, or with an "=" inside the value, breaks parsing. The success state can also be missed by the code waiting on it, so the sign-in times out or is reported as failed. Sign-in should complete reliably in both cases.

The handler splits the posted body on "&", then splits each pair on "=" and decodes keyVal[1]. A pair like "state=" or "flag" has no second element, so indexing it throws and the handler aborts before it records the code. A value that itself contains "=" gets cut at the first one. Limiting the split to two parts keeps everything after the first "=" as the value, and a missing value becomes an empty string. I prefer this to skipping pairs that do not have exactly two parts, because that would silently drop the "code" field if it were ever malformed.

isSuccess is written on the HTTP server thread and probably polled from the timer or UI thread. It is a plain field and is only set after send_response and closeTimerDialog run, so the waiter can see false or give up first. I make it volatile and set it right after jsonResponse, before responding. Since jsonResponse is written before the volatile write, a reader that sees true should also see the code. Tests should cover a valueless key, a value containing "=", and the flag being true once the dialog closes.